The Korean speller hardcodes its resource directory in two places and passes an unexplained literal mode to the engine's word check, and it compares the dictionary load result against a branch that does nothing. Neighbouring speller classes carry leftover class-lookup helpers. I want this tidied so the paths and constants are defined once and behaviour stays the same.

Right now loadLexicon hands "/com/tf/speller/ko/" to KoDictionaryManager.setResourcePath, and loadJosaList separately opens "/com/tf/speller/ko/josa.dic". If the directory ever moves, the two can drift apart. The load call on KoDictionaryLoader sits in an if whose body is a lone semicolon, so its return value is already ignored; calling it as a plain statement says the same thing honestly. The word check passes a bare 1 as the mode, which says nothing about intent. I'll define one resourcePath value holding the same directory, build the josa path from it, and name the mode checkMode with the value 1, so nothing changes at runtime.

In SsceSpeller and SpellerSettings, the cached resourceClass fields and loadClass helpers just look up their own class by name. A class literal does that directly and cannot fail the same way, so I'll drop both helpers and use SsceSpeller.class and SpellerSettings.class. SpellerSettings.save should also use the propertiesComment constant. Tests should confirm josa.dic still loads, a known-good Korean word still checks as correct, and the SsceSpeller English fallback and its error message still work.